The movies PosterBitmapTarget compares activity.lastKeyCode against the bare numbers 22 and 21, with a comment explaining that these are the right and left D-pad keys. Readers have to decode the numbers to follow which image view and transition get picked. The check should read as the D-pad key it means, matching the series screens, while behaviour stays exactly the same.

In the movies PosterBitmapTarget, when the focus area is not Controls, the code picks a MotionLayout transition and image view from movingForward and lastKeyCode. Going forward it checks lastKeyCode == 22, and going backward it checks lastKeyCode == 21. A comment above the forward branch explains that 22 is KEYCODE_DPAD_RIGHT and 21 is KEYCODE_DPAD_LEFT. The fix is to use those platform constants directly, KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT, which means importing android.view.KeyEvent. The comment can then drop the number-to-key mapping and keep only the point that movingForward and the key together choose the image view and start/end pair.

The constants have the same integer values, so behaviour should not change. The series activity, its PosterBitmapTarget and both MotionTransitionListeners are getting the same treatment. That matters because the listener's choice has to mirror this class's choice, and all of them should read the same. There is no new logic here. A test would only need to confirm that right-forward and left-backward still select the same transitions and image views as before.